On the bind-enterprise-certificates screen, the loading indicator for the enterprise type and industry type lookups is only dismissed at the end of each branch of the response handlers. If handling the response fails partway, for example when the returned data list is missing or one entry is malformed, the spinner probably stays on screen and blocks the user. Whenever either lookup response arrives, whatever its code or contents, the loading view should be dismissed. Existing backfill, picker and error-toast behaviour should stay the same.

Today getEnterpriseType and getIndustryType each call hideLoadingView in three places. In the backfill branch (label empty and a stored code present), the call comes after the loop that maps the stored code to its display name and after the reset of enterpriseType or industryType. In the picker branch, it comes after the names are collected and just before the select dialog opens. In the non-zero-code branch, it comes just before the toast. The happy paths all hide the spinner, but only after work on response.getData() is finished. If that work throws, for instance because getData() comes back null, the call is never reached and the loading view probably stays up.

The fix I want is one hideLoadingView call at the very top of each handler, before the code is checked, with the three per-branch calls dropped. I could wrap each handler in try/finally, but that is heavier than needed. The spinner does not need to outlive parsing, because nothing in these handlers shows progress while they run. Hiding first also keeps the order the user sees: spinner gone, then dialog or toast. Backfill mode already hid the loading view before, so calling it there is no change. I should still confirm that hideLoadingView is harmless when no loading view is showing.

A test should drive each handler through all three paths (backfill, picker, non-zero code) and check that the loading view is hidden exactly once. It should then feed a response whose data makes the mapping loop fail and check that the spinner is already gone. Backfill should still open no dialog, and the picker should still receive the same list.